A P1 printer that is switched on but has no address this device can reach gets nothing when a paid order comes in. Only printers the device works with directly are handed the order, so a kitchen P1 registered with just its serial number is silently skipped. Such a P1 should still get its share of each order, in line with its printing settings, by going through the cloud. The test for paid orders should cover this, alongside the built-in printer, the label P1, and the printer switched off.

Today `printersOf` waits at most `timeOutDuration` for the restaurant's printing config flow to reach `Stateful.Ok`. It then keeps only entries whose `isWorking` is true. Every later step of order printing sees only that filtered list. A P1 with no IP address never counts as working from here, so the order never reaches it. As far as the code shows, the P1 path already knows how to send a job through the cloud endpoint (`/printer/p1/print`). The printer is lost because of the filter, not because the print path cannot handle it.

The fix is to widen that one filter and leave the dispatching alone. An entry also passes when three things hold: the printer is enabled in its settings (`printerWithSettings.isEnable`), its hardware info is `UnAvailablePrinterHardwareInfo`, and its assets carry a non-null `sn` with a model where `isP1Printer()` is true. The serial number is what the cloud call identifies the printer by. Without it there is nothing to route to. Insisting on the P1 model keeps other kinds of unreachable printer out, since they have no cloud route. Checking the enable flag explicitly means a P1 switched off stays out even when it has no address. A reprint and a test print still reach only the printer chosen. I should probably check that those paths don't go through `printersOf`.

The test needs a third printer in the fake back end: `p1-cloud`, an enabled P1 with sn `P1000003`, a `rand` value and no `ipAddress`, plus a receipt spec. The dispatcher has to answer `/printer/p1/print` and record each request body in a new synchronized `cloudJobs` list. The paid-order test should then assert exactly one cloud job and that its body contains the sn `P1000003`. The existing assertions should keep holding: the receipt twice on the built-in printer, one label job on the local P1 over the socket, and nothing from `p1-off`. Those unchanged counts show the cloud printer doesn't leak into the local socket or the built-in output. The class comment should mention the cloud case.

There are edge cases to think about. Before the config loads, or after a timeout, the list is still empty. An entry with `UnAvailablePrinterHardwareInfo` but no sn is still dropped. The new printer's `rand` field is probably something the cloud request needs, so it goes into the fixture, but I only assert on the sn, which is what the change relies on.